HomeGroupRecycleView carries a column-count setting with a getter and setter. Nothing sets it, so the grid always gets four columns. It also keeps a code-only constructor. Both make the class look more configurable than it is. The unused surface should go, leaving the grid's behaviour unchanged.

The `itemCount` field on HomeGroupRecycleView defaults to 4, and its comment says it is read only when the adapter is built. HomeGroupRecycleAdapter reads it through `getItemCount()` to size its `GridLayoutManager`. If `setItemCount` has no callers, which I still need to confirm, the count is always 4. In that case the field is indirection without value. Another reader could also easily confuse this `getItemCount` with the adapter's own item count. The single-argument `Context` constructor is there for building the view in code. The view probably only comes from XML inflation, which uses the `(Context, AttributeSet)` constructor, so that one stays.

I'll delete the field, its getter and setter, and the context-only constructor. I'll also put the literal 4 into the adapter's `GridLayoutManager`. Other custom views have the same unused constructors and accessors and can be trimmed alongside. I'll check the whole project for any `new HomeGroupRecycleView(context)` or `setItemCount` callers, since those would no longer compile. A test should confirm the inflated grid still lays out four columns, and that drag via `attachDragHelper` still works.